Looking up or deleting a mail's orders matches the mail uid as a substring of the stored mail_uids text. So mail "m1" also sees, and can delete, orders that belong to mail "m12". A mail should only see and delete orders whose stored uid list contains its uid as a whole entry.

Right now getMailOrders and deleteOrdersByMailAndOrderId filter with `mail_uids LIKE '%' || :mailUid || '%'`. mail_uids is one string produced by the converter, per the generated DAO's comment. The LIKE therefore matches any uid that appears inside a longer one. It also treats `%` and `_` in the uid as wildcards. During a sync of "m1", the delete can remove an order that belongs only to "m12".

I'll wrap both the column and the parameter in commas and test with `instr(...) > 0`. That needs no schema change and no join table, and instr has no wildcard characters. One assumption needs a look: the converter must write entries with no spaces around the commas. The generated DAO_Impl SQL, its delete builder and its comments have to match the new queries. A repo test should add an order for "m12", sync "m12" and then "m1", and check the order survives while getMailOrders for "m1" comes back empty.